The payment activities find their layouts and views by raw numeric resource IDs such as 2130903042 and 2131296355. These numbers are only valid for one particular resource build. Once a layout, view id or drawable is added or renamed, they can point at the wrong resource or at nothing. Views then come back null, or the wrong layout is inflated. The plugin's screens, starting with the payment chooser, should bind by resource name so they keep working as resources change.

Right now ChoosePaymentActivity_ calls setContentView(2130903042) in onCreate. That call fires onViewChanged, which fills payTypeContainer, logo, orderAmount, noticeView, merchantName, accountHint and orderSeq from literal integers and attaches the back click listener to the view at 2131296355. Nothing ties these numbers to the layout XML. Any reshuffle of the generated IDs silently breaks the binding. Because findViewById just returns null and the back listener is guarded by a null check, the failure may show up only later, as a crash in initViews or a dead back button.

My fix is to import com.evlevio.bestpayplugin.R and swap each literal for the matching constant: R.layout.pay_chooser_activity and R.id.payTypeContainer, orderAmount, noticeView, merchantName, accountHint, orderSeq and backButton. I prefer this to regenerating the numbers, because the compiler then checks every reference and the IDs follow the build. The values go only into method calls and never into switch cases, so it should not matter whether the R fields are final. The one thing I must get exactly right is mapping each old number to its resource name. logo and view_back both use 2131296355, so both become R.id.backButton. That keeps the current binding. It is unclear whether logo is really meant to bind to the back button, and that still needs a look.

The same pattern exists in IndentificationActivity_, MobileBankPayActivity_ and InputCardActivity_, including a drawable passed to setBackgroundResource. I should search the project for other 2130/2131-prefixed literals. A test should launch each activity, check that the bound fields are non-null, and check that tapping the back view triggers its handler.